The recipe ingredients card binding does not compile against the rest of the recipe code. It refers to the ingredient tab tag, the recipe's unit info, the tab widget, the click-callback interface and the reset confirmation dialog through names and members that the surrounding code does not provide. Please bring the binding in line with the ingredients view model and the Material tab API so the card builds again. Its behaviour should stay the same: one tab per visible entry with the current tab reselected, a unit row shown only for a positive count, correct singular and plural servings text, and a reset prompt that really resets the customized ingredients.

Today the binding reads state from a RecipeIngredientsViewModel and builds the card from it. The card has the tab strip, the three ingredient lists, the unit row and the servings stepper, and it routes clicks back through onAction. The logic is sound, but the types do not line up. It names the tab enum as IngredientTab$Tag, which Java source cannot refer to; the nested type is IngredientTab.Tag, and the view model's selectedTab and visibleTab are declared with that type. It casts unitInfo to a ServingUnit with amount, singularName and pluralName. The view model holds a RecipeUnitInfo there, built from the constructor's recipeUnitInfo. It also declares ClickCallback where the binding base probably expects OnActionListener; I still need to confirm that in the base class.

The tab code calls TabLayout through single-letter methods (a, l, j, b, m), uses a LayoutTab type, and writes to tab.tag and setLabel. None of these match the Material TabLayout API, and the names are unclear. By what each call site does, they correspond to addOnTabSelectedListener, removeAllTabs, newTab, addTab and selectTab(tab, true), with TabLayout.Tab using setText, setTag and getTag. The view model implements TabLayout.OnTabSelectedListener, so passing it as the listener type-checks. The null checks go through Intrinsics; I'll use the project's NullChecks, which the reset branch already calls.

For the unit info, the visibility test uses a field called amount. I'm mapping it to subUnitCount and the two names to unitNameSingular and unitNamePlural. I still need to check those field names against RecipeUnitInfo, since only unitCount is visible from the view model. visibleTag.key becomes getLabel(). The card feeds that value onward as the key, so I need to make sure the label really is the key that consumer expects and not a display string.

On confirm, the reset dialog builds an IndexedCallback(viewModel, 8). That hides which action runs behind a magic index. A plain DialogInterface.OnClickListener lambda that calls viewModel.resetCustomIngredients() says what it does. I need to check that the method exists on the view model, and that DialogModel takes the same argument order as the ConfirmationDialogEvent it replaces: text, caption, positive label, listener, cancel label, null, 32. I'd rather keep the lambda than add another index to a shared callback switch that I'd have to keep in sync.

Some edge cases have to survive unchanged. A null selectedTag turns into the string "null" and selects no tab, which is intended. Tab matching compares the tag's stored item.tag.name() with String.valueOf(selectedTag). That only works while the enum's toString equals its name, so I should check that Tag doesn't override it. A null unit gives safeUnboxInt(null), which must stay non-positive so the row hides. The servings text uses the singular name only when the count is exactly 1. Both servings branches cast unitInfo.getValue() without a null check, so that value must never be null once the view model exists. Since the view model seeds it from its constructor, that holds.

A test should check several things. It should check that only items with visible set produce tabs, and that the tab whose tag matches selectedTag ends up selected. A null selection should leave no tab selected. The unit row should be visible only when subUnitCount is greater than 0. Servings of 1 and 3 should give the singular and the plural name after the value and a space. Confirming the reset dialog should invoke resetCustomIngredients.